When a customer files a gas lifting plan, the row for that plan should show its unloading point and its delivery mode. This applies in the plan list and under the 待审批 tab of 调整计划. The customer needs to confirm what they submitted, for example 一号卸气点 and 自提, without opening the plan. Both places should show the same values as the filed form.

The gas order test files a plan, waits for the form to finish and checks that the server's gasPlans record has status 150. It then waits for the list to read 已提交. Nothing yet checks what the row says about where the gas is unloaded or how it is carried. That part of the row is probably empty or wrong today. The likely cause is that the row binds fields the submitted record doesn't carry, or binds them under different names. Both screens are fed from the same record, so I'll confirm how each adapter reads it rather than patch one screen alone.

The test should pin both screens. In the plans list, row 0's mPlanLocation should read 一号卸气点 and mPlanWay should read 自提. Then it opens AdjustCustomerGasActivity, clicks 待审批, takes the second fragment's mRecyclerView and waits for exactly one item. In that row, mGasReplier should hold the unloading point and mTransType the delivery mode. Those two view IDs in the adjustment layout have unclear names for what they now hold, so I'll check the layout before relying on them. I'll read the text through TextView, which needs the extra import.